When a day's tasks are generated, each result is reported straight as a Generated action, and the tasks in it are never assigned. Anything consuming these actions then sees unassigned tasks. Each result's tasks should be assigned before it is reported, and failures should still surface as an error for that date.

Right now the reducer subscribes inside `effectBuilder.cancellable(forDate)`. It maps every result of `taskGenerator.generate(forDate)` to `GenerationAction.Generated` and uses `catch` to turn an upstream exception into `GenerationErrorOccurred` for the same date. The missing step is assigning each result's tasks. If I add that inline, it has to sit before the `catch`, or an exception thrown during assignment would end the subscription with a failure instead of producing an error action. That ordering is easy to get wrong, and the lambda is already hard to test.

So I'm moving the work into a dedicated effect, `BeginGeneratingEffect`, built from the reducer and `forDate`. It probably reaches the generator and the assignment logic through the reducer. It stays inside `cancellable(forDate)`, so a forced restart and Unsubscribe still cancel it by date. The `catch` import goes away here, and the new effect type has to be written elsewhere. Tests should check several things. Emitted Generated actions carry tasks that are already assigned. Exceptions from the generator and from assignment both become `GenerationErrorOccurred` with the right date. Restarting for a date cancels the previous job.